The music list rows in MusicAdapter, like several other adapters, size themselves through a dp-to-pixel helper imported from the com.android.billingclient.api package, called r_2.p. A row's height, its side margins and its side padding have nothing to do with billing. The name of the helper says nothing about what it does, and the layout code depends on a billing package only to turn dp into pixels. The adapters should get this conversion from an app utility with a clear name. Rows must look exactly as they do now.

In onBindViewHolder, MusicAdapter builds a new LayoutParams on every bind, with width -1 (MATCH_PARENT) and a height of r_2.p(72.0f). If the row's MusicData id matches PlayManager's currentMusic, the row gets zero margins, r_2.p(20.0f) side padding and the pb2_playing_row background. Any other row gets r_2.p(20.0f) side margins, zero padding and colour 0, which clears a highlight left on a recycled view. The only reason this file imports com.android.billingclient.api.r_2 is these five dp conversions.

My fix is to call app.util2.ScreenMetrics.dpToPx at every site and delete the r_2 import. I am not inlining getResources().getDisplayMetrics() math into each adapter, and I am not routing through AppHelpers. A single helper with a clear name keeps the rounding in one place across HomeAdapter, HomeItemAdapter, NativeAdAdapter and this adapter. HomeAdapter calls the helper with fully qualified names, so there I swap those calls. HomeItemAdapter also uses it inside RoundedCorners for Glide. Other files not yet checked may still use r_2.p, so I will search for them too.

dpToPx has to return the same ints as r_2.p did, or rows will shift by a pixel. It also has to take both float and int arguments, because HomeItemAdapter passes 16 and HomeAdapter passes an int from a ternary. A test should fix dpToPx(72f), dpToPx(20f) and dpToPx(0f) at a few densities and check that they match the old values. It should also check that a playing row and a normal row still get the same margins and padding as before.